The audio player binding calls its layout adapter under its own set of names, and other bindings use different names and even different packages for what looks like the same two operations. I want every binding routed through one shared adapter, so behaviour stays consistent and the bindings compile against one class.

Right now `AudioPlayerBinding.executeBindings` imports `adapters.LayoutBindingAdapters`. When `heightMeasureSpec` is non-zero it calls `applyEndValue(rootLayout, heightDiff)`. When `(dirtyFlags & 5) != 0` it calls `applyStartValue(rootLayout, topPadding)`. Sibling bindings call apparently equivalent pairs under other names: `applyStartValue`/`applyEndValue`, `bindSecondaryValue`/`bindPrimaryValue`, `setTintColor`/`setBackgroundColor`, and `applyFirstValue`/`applySecondValue`. Some of them import a `bindingadapters` package instead of `adapters`. So there is probably no single class that all of these resolve against. I'd rather point every binding at one class than keep several adapter classes in sync.

I'm mapping the pairs onto the two methods of `v0.a_2`. Start, secondary, tint and first go to `c`; end, primary, background and second go to `b`. Applied here, that makes `applyEndValue` become `b` and `applyStartValue` become `c`.

The dirty-flag conditions and the call order must stay as they are. In this file the `heightMeasureSpec` branch runs before the start value. A binding test should set each dirty bit on its own. It should assert that the matching `a_2` method receives `rootLayout` and the right value. The other bindings need the same rewrite, and the old adapter classes should then be checked for remaining uses.